When refreshing the friend circle list with newer items, a parse failure partway through a page leaves the list holding only the few new entries read before the error, and everything that was on screen before disappears. The refresh should be all-or-nothing: if the newer page cannot be fully parsed, the list should stay as it was before the refresh.

Today parseNewerPage copies dataList into tempList, clears dataList, parses the MSG array into it, then appends tempList and sets firstId and lastId from the head and tail. If anything throws after the clear and before the append loop completes, control lands in the generic Exception handler, which only prints the stack trace. dataList then holds just the partial new items while the old ones sit in tempList, so the user loses the existing feed. The doc comment even describes this as the behaviour.

I'll keep a local flag that is true by default, goes false right after dataList.clear(), and goes true again once the tempList items are appended. In the Exception catch, if the flag is false, I clear dataList and refill it from tempList. Restoring only in that window matters: a failure before the clear leaves dataList untouched, and one after the merge (say in Integer.parseInt on getAuthor) has a complete list. In that last case firstId and lastId may be stale, which I'm not changing. The other catch branch, probably for JSONException, gets no restore; whether it can fire inside the window still needs a look. A test should feed a page that fails mid-array and check that dataList equals the prior items and the method returns false.